Banner ads loaded with callbacks stay attached after the screen that shows them (for example an ad dialog) is destroyed. Callers have to remember to close the returned listener themselves. I want a way to load a banner that closes it automatically when its lifecycle owner is destroyed.

Right now BannerAdLoader builds an AdRequest from the ad unit id, runs the caller's adBuilder on it, and passes it to displayAd with the container and status callback. It returns a nullable HostListener. Nothing ties that listener to any lifecycle. If a dialog or fragment goes away without calling close, the banner keeps running against a dead container. I'll add an overload of loadBannerWithCallbacks that also takes a LifecycleOwner. After displayAd it registers a DefaultLifecycleObserver whose onDestroy calls close on the listener, and it returns the same listener so callers can still close it earlier.

I'm doing this inside the loader rather than leaving it to each call site, because forgetting to close is the bug itself. The listener can be null, so close has to be called null-safely. A test should check that destroying the owner closes the listener exactly once. It should also check that a null listener does not throw.